On the video screen, starting a new video or keyword request while an earlier one is still pending can go wrong. The earlier request's 40-second timeout keeps running. When it fires, it can abort the newer request and show a network error, even though nothing failed. Overlapping requests also share their result and error state, so one request can show another's videos or keywords, or report another request's failure. Each request should be judged only by its own timeout, result and error. The weather and news screens have the same timeout problem.

In this activity, each request method resets the views and then assigns a fresh Timer to networkTimer. It schedules a watchdog that cancels the video task after 40 s and sends message 91 if the task is still running. The request method does not cancel the previous Timer, only replaces it. If a second request starts within 40 s of the first, the first watchdog is still scheduled. When it fires, it probably cancels whichever task the activity currently holds, which is the new one. The user then sees a spurious network error. The weather and news activities use the same pattern and need the same guard.

The fix for the timer is small: if networkTimer is non-null, cancel it before creating the new one. I prefer this to having each watchdog capture and check its own task reference. One cancel call in each request method is easier to check than changing what every watchdog does, and only the most recent request's watchdog should be alive anyway. Cancelling a Timer whose task already ran is harmless, so this path needs no extra state.

The second problem is inside the two AsyncTasks. GetKeywordsListTask and the video task both null out and write the activity fields keywordsList, videoList and returnedException from doInBackground, on a worker thread. Their onPostExecute then reads those fields rather than the result passed in. With two tasks in flight, one task's doInBackground can clear or overwrite data or an error that another task's onPostExecute is about to read. I will do three things:
- Make the list a local in doInBackground.
- Give each task its own exception field.
- Have onPostExecute test the result parameter, copying it into keywordsList or videoList only on success, which now happens on the UI thread.

The rest of the flow stays as it is. _keywordsList is still set and loadVideos called, and the video task still caches and then chains into the keyword fetch.

Edge cases to keep: an empty list still counts as failure and goes to processException. The exception passed may still be null there, as the existing comment says, so processException must keep accepting null. The catch around cancelling the network timer in onPostExecute stays. I still need to check whether returnedException is read anywhere else in the activity or in BaseActivity. If nothing else uses it, it may be left unused.

A test should start a request, then start a second one before the first finishes. It should check that the first watchdog never cancels the second task and that no message 91 arrives for it. It should also make one task fail while another succeeds, and check that the success path uses its own list and the failure reports its own exception. Finally, an empty list with no exception must still reach processException with null.